SecondActivity's startup code calls SDKs through opaque names like hz.a_2.a.c, nf.e_2.a().c, com.onesignal.n4_2.h and yc.d_2.a(applicationContext, 2, …). Nobody can tell from reading it what gets logged, reported, cleared or initialized. It should call the real logging, crash-reporting, OneSignal and Maps APIs by their public names, with the same behavior, so the activity is readable and maintainable.

Today, when Google Play services are missing, onCreate builds an Exception and passes it to two handlers, hz.a_2.a.c and nf.e_2.a().c. The comment says it is reported to both before the toast and finish. The logging and crash-report calls in LocationObserverBase are being moved to Timber.Forest.e and FirebaseCrashlytics.getInstance().recordException. Those two handlers look like the same pair, so I'll use the same calls here for consistency. The opaque com.onesignal.n4_2.h() sits right before the notifications are cancelled, so it most likely clears OneSignal's notifications. I'll call OneSignal.clearOneSignalNotifications(). yc.d_2.a(applicationContext, 2, a2.t_2()) has the shape of MapsInitializer.initialize with a renderer and a callback. I read the 2 as Renderer.LATEST, but I should confirm that mapping before relying on it.

a2.t_2() stays as it is. Its meaning is unclear, and it has to keep working as the renderer-ready callback. The new imports are MapsInitializer, FirebaseCrashlytics and Timber, and those dependencies need to be on the classpath. There is no new logic. A test, or at least a manual check, should confirm three things: missing Play services still records the exception, shows the toast and closes the activity; notifications are cleared at startup; and the map comes up with the latest renderer.